The init callback and its sibling upload and retry callbacks refer to the RxJava emitter and subscribe contracts only through cryptic short type names such as n_2, o_2 and b0_2.a_2. The code is hard to read and to check against RxJava. They should be expressed in terms of the standard RxJava types, with behaviour unchanged, so maintainers can follow the emission flow.

InitializeUploadCallback implements o_2 and receives an n_2 in a(). After the MParticle, login-state and worker checks it casts the emitter to b0_2.a_2 and calls onNext with ListenableWorker.Result.success(). Those roles line up with RxJava's ObservableOnSubscribe, ObservableEmitter and the create operator's emitter. Nothing about the logic is wrong. The names just hide what the class is. I want the interface and parameter typed as io.reactivex.ObservableOnSubscribe and ObservableEmitter, and the final onNext routed through ObservableEmitter rather than the opaque a_2 cast. That keeps the single success emission exactly as it is.

The same aliases appear in IdentityUploadCallback, the two retry callbacks, QueryObservable and QueryDisposable. Those places also have d_2.e, which corresponds to DisposableHelper.set, and b_2, which corresponds to Disposable. They need the same renaming in the same pass, or the call sites stop agreeing on types. I'm keeping the method name a(), since the rest of the code probably still calls it that. That is worth a check before I settle it. A test should confirm that subscribing emits exactly one success result.